The tests that type into the game's text field each repeat the same steps: set the text, wait until it shows on screen in the expected colour, then press ENTER. PiezasTest and GuardadoTest both duplicate this. Typing text should be a single shared test step that any game test can use.

Right now PiezasTest has a package-private escribe(texto, color) helper. It calls setText on app.miEditText, waits via espera until hayColor finds the colour in the region 160,120 to 400,260, and dispatches an ENTER key-down. It then asserts that app.editandoTexto is false. GuardadoTest copies those same three steps inline and skips the assertion. I'll move the helper into the abstract base PruebaJuego so every subclass inherits it, and drop the KeyEvent imports the two tests no longer use. The base class probably already imports KeyEvent, since tecla uses it.

The assertion stays out of the shared helper. The shared helper does only the typing. PiezasTest then asserts !editandoTexto explicitly after each escribe call, so it checks exactly what it checked before. GuardadoTest calls escribe("Hola", 0xFFFF0000) with the same wait it had, and it stops right after to destroy the activity. Both tests should still pass unchanged.